At the end of the call-marks test, an error reported by `HiLeiPSKit.endCall` is thrown from inside its callback and does not fail the test cleanly. The test should first confirm that the call really returned to the main state, then check that no error was reported, and only after that wait for the meeting's tags.

Right now the test passes `endCall` a callback that throws `AssertionError`. It then waits up to 20 000 ms for a record-routes target whose `targetID` equals `conferenceId`. The callback probably runs on whatever thread the SDK chooses. If so, the throw happens away from the test thread and at best surfaces as a crash elsewhere, not as a failure of this assertion. The long wait is also spent on the tags upload, although the part that can really take time is tearing down the call.

Instead I store the callback's message in a local `error` variable and wait up to 20 000 ms for `HiLeiPSKit.getState()` to become `PSState.MainRunning`. Then I assert that `error` is null, on the test thread. The tags wait now uses the default timeout, because the upload should follow soon after the call ends. The test now pins down three things in order: the call ends, no error was reported, and the expected tag titles appear.